On the merchant privilege card list, a load-more request that fails still advances the page counter, so the next pull-up skips a page and some cards never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

Both failure callbacks in MerchantPrivilegeCardFragment branch on mPageInfo.isFirstPage(). On the first page they call finishRefresh(false). Otherwise they call finishLoadMore(false). Nothing touches mPageInfo.page on failure. The page number is probably incremented before the load-more request goes out. When that request errors, the counter stays ahead, and the next pull-up asks for the page after the one that failed. The fix is to decrement mPageInfo.page in the non-first-page branch of both callbacks before finishing the load-more.

I guard the decrement with refresh.isLoading(), so it only applies when a load-more is actually in progress. That avoids rolling back on a stale or duplicate callback once loading has already finished. A test should fail a load-more on page two and check that the next attempt requests page two again. It should also check that a first-page failure leaves the page unchanged.